The recompose-restart classes behind composables such as the note card and the user list row have meaningless short names like sk0 and s43. Stack traces and profiler output become unreadable, so give these classes descriptive names that say which composable each one restarts.

At the end of each restartable composable, the code takes the ScopeUpdateScope from composer.endRestartGroup() and, if it is non-null, passes updateScope a restart object built from the composable's full parameter list plus the changed masks. For the note card that object is sk0, carrying item, every callback, profiles, headerState, showThreadLine, onMenu, changed and changed1. For the user list row it is s43, carrying list, pinned, onClick, onTogglePin, trailingContent, changed, defaults and a trailing (byte) 0. The names say nothing about what they restart, so a recomposition frame that mentions them cannot be traced back to a composable. Renaming them NoteCardRestart and UserListRowRestart, and tj4 in the media composables to MediaCoverRestart, fixes that.

This is a pure rename. Constructor arguments and their order stay exactly the same, and so does the odd trailing byte on the list row. The class declarations themselves, and any other place that constructs them, have to be renamed too. That includes the further files not covered here, which I still need to check. Tests should confirm the project compiles and that these composables still recompose correctly when their state changes.